The data-binding classes load their drawables through several separate helpers: `DrawableResources` and `ContextDrawables`, each imported from more than one package. Some of these do not line up across files. All binding classes, starting with the parking detail binding, should resolve drawables through one consistent, standard mechanism that supports vector drawables. That way the code builds reliably and behaves the same way everywhere.

In this Kotlin parking detail binding, `DrawableResources.getDrawable` from `compat` is called in three places. Two of them pick the aggregator logo, `park_plus` or `smt`, depending on `isParkPlus`. The third sets the favourite drawable from `drawableRes`. The Java bindings have the same pattern, but they import `resources.DrawableResources`, `resources.ContextDrawables` or `app.util.ContextDrawables`. These are really one job spread over several wrappers, and the differing package paths make it likely that some of those imports don't resolve. I'll replace all of them with `AppCompatResources.getDrawable(context, id)` rather than pick one wrapper to keep. It takes the same context and resource id, it handles vector and tinted drawables on older APIs, and it returns a nullable Drawable. That works here because `parkingLogo` and `favouriteDrawable` are assigned directly. The rest of this file stays as it is.

I'll make the same swap in the other bindings: ParkingItemBinding, ParkingDetailBinding, AddCarRowBinding and DashCarBinding. While in there, I'll turn the unclear `androidx.appcompat.app.s_2.h(addressLine1 + ",", city)` calls into plain concatenation. That assumes the call just joins its two arguments, which I should confirm first. ParkingItemBinding's `ViewBindings` import also needs fixing. A test should check that each branch loads the expected drawable: park_plus versus smt, and the favourite state.